Test helpers for calling the backend directly, reading a view's text and reading the latest toast currently live on `Walk`, alongside the UI-driving steps. These raw server and state helpers belong with the host plumbing. Tests should call them from there so `Walk` only holds user-like actions.

Today the test suite reaches into `Walk` for three kinds of things. The first is user gestures such as `tap`, `tapRow`, `main`, `findList` and `logIn`. The second is direct server calls through `Walk.post`. The third is state reads through `Walk.text`, `Walk.toast` and `Walk.find`. The last two do nothing a user would do. They sit next to `AppHost.waitFor`, `AppHost.next` and `AppHost.texts`, which already live on `AppHost`. I want `post`, `text`, `toast` and `find` on `AppHost`, and `Walk` kept for gestures only.

So in this test, the seeding loop that sends ten "Again" comments through `send_comment` should call `AppHost.post`. The wait on `comment_title_tv` reaching "12" should use `AppHost.text`. The gestures stay on `Walk`. The same swap runs through the comment, feedback, likers, watch and share tests. The helpers themselves move into `AppHost`, and I still need to check that nothing else calls the old `Walk` versions. The tests should assert exactly what they did before. Only the call sites move.